The paging calendar view accepts a click listener through setOnClickListener, but the method does nothing, so tapping a day never reaches the app's OnClickListener. Taps should be reported with the tapped SimpleDate, just as selections already reach the select listener. Separately, the range check accepts a configuration whose start month comes after its end month in the same year, so an inverted range slips through instead of being rejected. Both problems need fixing here and in the sibling calendar views so that all of them behave the same way.

Today DutyCalendarView keeps selectChangeListener and hands it to CalendarPageAdapter in updateConfig. The adapter then sets it on every MonthView it builds in instantiateItem. setOnClickListener has an empty body, so the listener is dropped and no MonthView ever gets one. The range check in the adapter's constructor is `startYear > endYear || (startYear - endYear == 1 && startMonth > endMonth)`. The second clause only fires when the start year is greater than the end year, and the first clause already covers that case. So the second clause is dead code, and a same-year range whose start month is after its end month is never rejected.

My fix stores the click listener in a field and follows the same path the select listener takes: updateConfig gives it to the adapter, and instantiateItem calls setOnClickListener on each new MonthView. I could add a constructor parameter instead, but setting a package-private field on the adapter right after construction leaves the constructor signature alone. The timing caveat is the same as for the select listener: the listener has to be set before updateConfig, because pages that already exist won't pick up a later one. I'll update the comment in updateConfig to say so. If no listener was set, null is passed to MonthView, so I still need to check that MonthView handles a null click listener. For the range, I'll change the clause to `startYear == endYear && startMonth > endMonth`.

HorCalendarView needs the identical changes, and VerCalenderView needs the same range fix. Tests should check three things. A listener set before updateConfig receives the tapped date. A configuration with a start month after the end month in the same year throws IllegalArgumentException. Equal years with ordered months, and ranges that cross a year boundary, are still accepted.